In the food order detail screen, the value shown as the allowed loss is built in a local variable named `n`, which says nothing about what it holds. Readers of the order-binding code have to trace the branches to learn its meaning. The variable should have a descriptive name, and what the screen shows must stay exactly the same.

Today the detail activity starts `n` as an empty string. When `getSettleMode()` is 0 it takes `getShippingCompanyMaxAllowLoss()`, and when it is 1 it takes `getRegulationMaxAllowLoss()`. It then formats the value into `tvPigWeightValue` through the `has_number` string. The name `n` reads like a count, not a loss limit, which is misleading next to the nearby `number_value` formatting. I am renaming it to `maxAllowLoss` so it matches both getters it is filled from. I am not moving the choice into a helper or a ternary, because the existing comment already documents the two modes and the empty fallback, and a plain rename keeps the change easy to review.

The behaviour stays the same. A settle mode other than 0 or 1 still formats an empty string, and a null from either getter passes through just as it does now. Only this local is renamed, so nothing else in the file is touched. This fits the other renames of unclear names being done alongside, such as `presenter3` to `trackPresenter`. No new test is needed, though a check that each settle mode produces the same formatted text would confirm the behaviour holds.